In the spawner-mob branch of the drop handler, the local that holds the configured spawner drop chance is named `quality`, but it is really the chance that each drop stack is kept. Rename it, and its comment, so the drop-thinning logic reads correctly. Behaviour must stay unchanged.

For non-boss mobs flagged FROM_CORDON_SPAWNER, the handler reads Config.SPAWNER_DROP_CHANCE into a double called `quality`. It then removes each stack from event.getDrops() when random.nextFloat() >= quality, and returns early. Because nextFloat() is in [0,1), a stack survives with probability equal to the value, so 1.0 keeps everything and 0 keeps nothing. The name `quality` suggests something like loot tier or an enchant level. It hides that the number is a per-stack keep probability, and someone editing this could misread the `>=` comparison.

I'll rename it to `keepChance` and update the comment to match. I won't rename the config entry, since its key is probably seen by users. The comparison, the early return and the boss check all stay as they are, so no test should change. A test that pins 1.0 to keeping all stacks and 0 to dropping all would be the right check.